After a to-do or to-do class has been dragged to a new place, a later long press that is released without moving can still be treated as a move. That can send a stray sort request to the server and reorder the list. A still long press should do nothing.

The drag handlers snapshot the list when a drag starts and decide what to do once the drag returns to idle. In TodoActivity, onDragFinished sends nothing unless orderChanged is set, the classList snapshot is non-empty, dragFromPos differs from dragToPos and dragFromPos is greater than -1. It clears classList on every exit but never clears orderChanged. TodoFragment behaves the same way. commitNoDateMove and the tomorrow, more-far, finish and today commits clear their item snapshots but leave noDateMoved and the other moved flags set. Once one real drag has happened, the flag stays true. The next long press takes a fresh snapshot, so the guard passes, and a drag that never moved can still send a sort request built from stale positions.

The least intrusive fix is to reset each flag wherever its snapshot is cleared, on every exit path, including the early return in onDragFinished. I will do that in all seven places, which keeps each gesture self-contained. Resetting at drag start would also work, but clearing next to the snapshot keeps the state handling in one spot.

Tests should do a real drag, then a long press that does not move on the class titles and on a no-date to-do. They should check that the sort endpoint still has exactly one request and that the order is unchanged.